The checkout layout helpers still read session state through the old getter-style calls: a method call for login state and getter calls for the SFCC and Amplience banner lists. They also load the US states list through the old asset-reader object. The session and asset utilities now expose this state another way, so this file no longer matches them and the checkout screen cannot build. Please move these helpers onto the current session and asset APIs. Guest handling, banner selection, carousel arrows and state loading must keep working exactly as they do now.

This file holds the shared checkout helpers. setHintTexts hides the insider banner and footer when the user is a guest. setupCheckoutLayout picks which banner list fills the header carousel and hides the member section for guests. updateBannerNav and updateInsiderBannerNav show or hide the back and next arrows based on how many banners there are. loadStatesForCountry parses StatesList.json into a StatesListModel with Gson. All but loadStatesForCountry read AppSession through Java-style accessors: isLoggedIn(), getBanners() and getAmplienceBanners(). The JSON text comes from AssetJsonReader.readAssetText.

AppSession now exposes these values as Kotlin properties: isLoggedIn, sfccBanners and amplienceBanners. The asset reader is now a top-level readAssetText in app.util. Other fragments are moving the same way. TorridCashFragment and BrandHomeFragment are switching from UserSession's getSfccBanners() and getAmplienceBanners() to AppSession.sfccBanners and amplienceBanners. InsiderCheckoutFragment already imports app.util.readAssetText. These helpers have to follow, or the old call sites will not resolve. The old getBanners() maps onto sfccBanners. The header's submitBanners path and updateBannerNav both use that list, so I rename both together.

I am keeping this a pure call-site migration and not cleaning up the logic along the way. updateBannerNav and updateInsiderBannerNav compare the lists against null before calling isEmpty() and size. If the new properties are non-nullable, those checks are redundant and may draw compiler warnings. Folding them into a single when, the way TorridCashFragment does, would be tidier. But I want the behaviour of this file to be obviously unchanged, so I only rename the accessors and keep each condition and comparison as it stands. The same goes for the kill-switch test in setupCheckoutLayout. It reads MyApplication.killSwitchModel?.isAmplienceEnabledAndroid == false. It already uses the property form, so it stays as it is.

A few edge cases need to keep their current outcomes. A null killSwitchModel fails the == false test and falls through to the SFCC branch. The comment there says this behaves the same as when the flag is true. An empty list in the nav helpers matches neither the == 1 branch nor the > 1 branch, so the arrows stay as they were. Guests still get guestNotice shown and memberSection hidden. There is one thing I will not touch here but it still needs a look. In this file, a false Amplience flag fills the carousel from amplienceBanners. TorridCashFragment and BrandHomeFragment fill from sfccBanners under the same condition. That mismatch is worth checking on its own. A rename is not the place to change which list is shown.

Beyond this file, the import of AssetJsonReader has to become app.util.readAssetText. Every other caller of the old AppSession getters and of AssetJsonReader probably needs the same treatment. The InsiderCheckoutFragment, TorridCash and BrandHome edits cover some of them, and a project-wide search should catch the rest. readAssetText still takes a Context and a file name, so loadStatesForCountry passes requireContext() and "StatesList.json" as before.

Tests should pin the behaviour, not the spelling. With isLoggedIn false, the insider banner, the insider footer and the member section are hidden, and guestNotice is visible. With 0, 1 and 2 banners, the nav helpers leave the arrows alone, hide them, and show them. setupCheckoutLayout needs a case each for a null kill switch, a false flag and a true flag, checking which adapter call fires and what visibility the banner section gets. Finally, loading the states list from assets should still produce a populated StatesListModel.